In the order coupon list screen, the recycler view background color is set with the raw literal -0x1. That literal is hard to read, and the intent (a plain white background) is not obvious. The same white background should be kept, but expressed in a way readers recognize at once.

In OrderCouponMainFragment, while setting up swipeRefreshMoreLayout, the code calls setRecyclerViewBgColor(-0x1). As a signed Int, -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. The behavior is correct, but the value is cryptic. Anyone reading it has to work out the two's-complement form to see that it means white. Leaving it like this invites someone to "fix" it wrongly later.

I'll swap it for Color.WHITE from android.graphics. That has the same Int value, so the rendered result does not change, and the intent is readable. I'm preferring the platform constant over a resource color because a resource would need a Context lookup and a new colors entry for no benefit here. The only other edit is adding the android.graphics.Color import. Nothing behavioral needs a test, but a quick visual check that the list background is still white is reasonable.